The profile-screen result handler for user-data updates no longer matches the shared screen-state fields the other screens are moving to. It also leaves the page loading after a successful update. Bring it in line so it builds and loading always ends.

Right now `UserDataResultHandler` builds `TeacherMyProfileState` with `isLoading` and `errorState`. The other handlers are switching to the common `isPageLoading` and `onError` names, so these copies need the same rename. `withSuccess` only sets `isSuccess = true` and never clears the loading flag, so the spinner probably stays up until `getUserData()` returns. I'm setting `isPageLoading = false` there, matching what the delete-teacher success path already does.

The `when` over the `ApiResult` returns no value. Most likely `ApiResult` now has a variant beyond `Error` and `Success` that this handler doesn't act on. I'm adding `else -> Unit` rather than guessing at behaviour for that case, and the other handlers get an `else` branch too, returning `Unit` or the unchanged state. `UpdatePasswordResultHandler` gets the identical field changes. A test should check that both `withError` and `withSuccess` leave `isPageLoading` false, and that `onError` carries the error message.